The board layout tables don't agree on what their fields are called. This variant class sets id, count, scale and cells. Other tables use number, kind, group, sele and data, or kind, mode and cells. They all mean the same four things: family, variant, grid type and cell grid, plus an optional selected cell. Every board should describe itself with one set of clear, consistent names, so the code that builds boards can read any layout the same way. No board's family, variant, grid type or cells should change.

Each branch of the constructor's switch on size, and each private applyLayoutN helper, fills in the same five fields. id is always 21, count is a per-board number, scale is always 1, extra is null, and cells is a literal grid of 0, 1, 3 and 4 values. The names are misleading. id is really the board family, count is the variant number within that family, and scale is not a scale at all but the grid type, where 1 means staggered. Only extra already says roughly what it is. Other layout tables carry the same data under their own names, so anything that reads a board has to know which class it came from.

The shared base record settles the vocabulary. totalSlots is the family, level is the variant, layoutId is the grid type (0 square, 1 staggered, 2 square with diagonals), extra is the selected cell or null, and grid holds the cells. Because every subclass assigns these as plain public fields, I can't rename them in the base alone. Every table that writes them has to move to the new names at the same time, or it won't compile.

I could keep the old names and add accessor methods, or an adapter that maps each table's fields onto a common shape. That would leave a dozen classes with their own private vocabulary, plus a mapping layer to maintain. A single set of fields, written directly, is simpler and matches how the other tables are already being converted. So in this class the change is a straight rename: id becomes totalSlots, count becomes level, scale becomes layoutId, and cells becomes grid. extra keeps its name and its null value.

The values must not move. totalSlots stays 21 and layoutId stays 1 everywhere. level keeps each board's number. In the switch that is 3 for size 1, 12 for size 3, 18 for size 4, 24 for size 9, 30 for size 14, and 8 in the default branch. In the helpers it is 4, 13, 19, 5, 14 and 20 for applyLayout6, 7, 8, 10, 11 and 12. The grids themselves are untouched, including where each 0 sits. The branches that delegate to helpers are easy to miss, so I'll go through every assignment site, not just the switch cases. The default branch is last and ends without a break, which the rename doesn't affect. The comment on size 1 still speaks of "a different id", which may deserve a wording check now that the field is called totalSlots.

Elsewhere, every reader of these fields needs to use the new names, and so does any code that compares a board's family or variant. The base's getSettings returns null, meaning the board is built from the grid. This class probably relies on that default, so grid has to be the field it fills. I'll also want a look at ClassicTable-style defaults and saved-board lookup, since those key on family and variant and would silently break if a table were missed.

A test should build this class for each handled size and for an unhandled one that hits the default. It should check that totalSlots is 21, layoutId is 1, extra is null, level equals the expected number, and grid is non-null with the same dimensions and the same 0 position as before. A quick check across all layout tables that family and variant pairs stay distinct would catch a mistyped level.